The FCM messaging service works, but it is hard to read and maintain. Its locals and parameters have meaningless names like str, str2, map, hashMap and th. The payload map is raw, so every value is cast by hand. There are throwaway locals, a duplicate channel-id lookup, a redundant cast on the notification manager, and an unused import. I want this class cleaned up so it reads clearly and compiles without needless casts or warnings. Notification display, the data stored in the bundle, SQL execution and device registration must behave exactly as they do now.

When a message arrives, onMessageReceived pulls the data map and logs the sender and message. It creates a SessionManager and a DatabaseHelper from the application context. If "message" is non-empty, it marks the notification as received and calls showNotification. If "sqlQuery" is non-empty, it hands that string to dbHelper.executeQuery. onNewToken logs the token and calls storeTokenAndRegister, which saves the token in the session. That method then calls registerDevice, which posts a map of apikey, deviceType, deviceId, gcmToken, appid and country through Retrofit. None of this logic is wrong. The trouble is readability. The names str, str2, map, hashMap and th say nothing, and onMessageReceived stores getApplicationContext() in two separate locals just to pass each one once.

The root cause of most of the noise is that the data map is raw. Because showNotification takes a plain Map, every get needs a (String) cast. RemoteMessage.getData() probably already returns Map<String, String>, so I can type both the local and the parameter as Map<String, String> and drop all the casts. I'll rename the values to message, sqlQuery, data, token, params, t and pendingIntent so each one says what it holds. I'll inline the two context locals and the AppLogger local. Once the Context locals go, the android.content.Context import is unused and can be removed.

In showNotification, channelId and notificationChannelId both read R.string.nc_id_other, and only the second is used. I'll delete the first. getSystemService(NotificationManager.class) is the generic overload returning the requested type, so its cast is redundant and goes too. I'm deliberately leaving the Retrofit call chain, the raw Callback, the PendingIntent flags, the priority, and the channel creation inside the SDK_INT >= O check untouched. Reworking those would change behaviour or widen the scope beyond a readability pass. The params map in registerDevice stays raw for the same reason. Typing it would depend on ApiService.registerDevice's signature, which I'd need to check first.

The edge cases stay the same. showNotification is only reached when message is non-null and has length greater than 0, so Html.fromHtml still never sees a null message from that path. The bundle still stores "message" and "sqlQuery" straight from the map, possibly null for sqlQuery, as before. The null and length checks on sqlQuery keep their exact form. The notification id passed to notify stays 0.

Related files are getting the same tidy-up. CityEnquiryActivity and QuestionAdapter drop String.valueOf around session getters. GeoCoderService gets typed parcelable extras, a List<Address> and clearer names. SchoolListAdapter drops unneeded !! operators. Those changes are worth a quick look on their own. For example, where a getter can return null, dropping String.valueOf means null is passed instead of the string "null". That isn't part of this class, though.

Since this is a behaviour-preserving refactor, a test should pin down current behaviour. Sending data with a non-empty message should set notificationReceived and post one notification, with a bundle carrying both "message" and "sqlQuery". An empty or missing message should post nothing. A non-empty sqlQuery should reach executeQuery exactly once, and an empty one should not. onNewToken should store the token and send registration params with the same six keys and values as today. The project should also compile cleanly, with no unchecked-cast warnings left in this class.